The connectivity check in CekInternet is hard to read and gets lint warnings. It looks up the connectivity service through an instance of the base context instead of the class constant. It also picks networks by the bare numbers 0 and 1, so a reader cannot tell which is mobile data and which is Wi‑Fi without looking it up. The check should behave exactly as it does now: the same connected and disconnected toasts and the same return values. It should just state its intent clearly, in line with similar cleanups in the session manager.

Right now isInternetOn gets the ConnectivityManager by calling getSystemService with getBaseContext().CONNECTIVITY_SERVICE. That reads a static field through an instance. It works, but it is misleading and lint flags it. The method then asks getNetworkInfo for indices 0 and 1 and compares each state against CONNECTED, CONNECTING and DISCONNECTED. Those numbers are the values of the framework's TYPE_MOBILE and TYPE_WIFI constants. Naming them changes nothing at runtime, but it makes the condition self-explanatory. It also makes it obvious that the first branch passes if either mobile or Wi‑Fi is connected or connecting. The else-if passes if either one is disconnected.

The least disruptive fix is to reference Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context, and to swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I could rewrite this around getActiveNetworkInfo or the newer network callback APIs. That would change behaviour and widen the scope, and the state helper and the toasts would need rethinking. I'm keeping this a pure readability change. The same reasoning applies to UserSessionManager, where PRIVATE_MODE = 0 should become Context.MODE_PRIVATE.

One edge case stays as it is. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. Whether that is safe depends on how the state helper handles null, and that still needs a look, but this change deliberately leaves that behaviour alone. A test should pin down that each combination of mobile and Wi‑Fi states still yields the same toast and return value as before. In particular, when either type is connected or connecting the method returns true and shows the success toast.